The paging and resource result models now name their fields `isRefreshing`, `forInput` and `exception`. The data-layer paging helpers and collectors still build results with older, inconsistent names such as isCache, fromCache, isFromCache, command, pagingCommand and error. This generic paging transform is one of them, so the data module no longer lines up with the domain model. I want every producer to emit results under the model's current names, so the code compiles and UI consumers read one consistent set of flags.

Right now `pagingTransform` handles each `PagingCommand` inside a flow builder. On Init, if the local list is not expired, it emits it as a page with a null token and marks it isCache = true. If the list is expired, it clears it. Either way it then fetches, calls `replaceAll` and emits the network page with isCache = false. NextPage fetches with the given token and appends through `saveAll`. Refresh fetches and replaces. Any exception other than `CancellationException` becomes a result with a null page and error = e, and the comments say collection continues afterwards.

The values stay the same and only the names change. The cached emission becomes `isRefreshing = true`, which describes it better because a fetch always follows. Network and error emissions carry `isRefreshing = false`, the command goes in `forInput`, and the failure goes in `exception`. I could keep the old names alive with secondary constructors, but the collectors already disagree among themselves (isCache, fromCache, isFromCache). One vocabulary is the point.

The sibling collectors and the `ResourceResult` callers in `transformCommands` need the same renames. Any other producers and consumers still need a look. I also add the `kotlinx.coroutines.flow.collect` import, which collecting the commands inside the builder probably needs on this coroutines version.

Tests should cover each path:
- Init with fresh local data emits two results: the first refreshing with a null token, the second not refreshing.
- Init with expired local data clears it and emits only the network page.
- NextPage appends rather than replaces.
- A failure yields a null page, `exception` set and `forInput` equal to the failing command.
- Cancellation still propagates instead of being emitted.